On the screen where an employer picks a job for an interview invitation, a failed load of the job list leaves the page stuck. When the server returns an unsuccessful result or the request fails, no error state appears. The user should see the error view, and a distinct network-error view when the device is offline, so they know what happened and can retry.

In SelectJobForInterviewPresenter, the JsonWithTokenCallback success path sets the content data and TYPE_SUCCESS only when its check on the result passes. Otherwise nothing happens, so the view keeps whatever state it had, probably loading. There is also no onError override, so transport or parse failures never reach the view either. I'll add an else branch that sets TYPE_ERROR when mView is still attached. I'll also override onError, calling super first so any handling in the base callback, probably token-related, still runs. Then I'll return early if mView is null, since the view may have detached while the request was in flight.

To pick the error type I'll ask NetHelper.hasNetwork with App.getContext(): offline maps to TYPE_NET_ERROR, anything else to TYPE_ERROR. The presenter has no Context of its own, so the application context is the simple source. Tests should cover three cases: an unsuccessful body gives TYPE_ERROR, onError with no connectivity gives TYPE_NET_ERROR, and onError while connected gives TYPE_ERROR. None of these may crash after the view is detached.